FragmentProgressErrorListener, like the app's other Volley error listeners, implements an interface named q_2.a_2 and takes a v_2 parameter, both from the unclear i3 package. Readers cannot tell that it is a Volley error callback. It should implement the standard Volley error interface directly.

Right now FragmentProgressErrorListener serves XilnexClientLookupVerificationFragment. It implements i3.q_2.a_2 and overrides onErrorResponse(v_2 error). Its body dismisses the progress dialog before building the alert. The names q_2.a_2 and v_2 give no hint of what they mean, even though the role is plainly a Volley error listener. I want the class to implement com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError. The method body stays unchanged.

I am making the same switch in the sibling listeners, including PresenterErrorListener, RegisterErrorListener, XilnexLoginErrorListener and both AccountCheckErrorListener classes. If only one class changed, request sites that take a single listener type would probably stop compiling. Every place that passes these listeners into requests still needs a check that it expects Response.ErrorListener. So do helpers like VolleyUtils.getErrorMessage, which need to accept VolleyError. A test should confirm that a VolleyError reaching this listener still dismisses the dialog and then shows the alert.